The server SDK exposes the same operations under several names: two focus-priority aliases, a pile of duplicate connection-listener register/remove methods, and a spare version getter. Callers across the app use these names inconsistently. This makes the API confusing to use and to maintain. We want one canonical name per operation, with every caller using it, so the redundant aliases can go.

In this activity, three places ask the SDK whether focus control has priority by calling hasFocusPriority(). Those places are the focus-event handler that drops the event when the SDK throws, the touch-mode dialog update when the launcher is connected, and the first-priority read on window focus. In ServerSdk, hasFocusPriority() and hasFocusControlPriority() only delegate to requiresFocusControl(). So I can point all three calls at requiresFocusControl() directly. The exception handling and the boolean meaning stay identical, and nothing in this file's behaviour changes. I'm keeping requiresFocusControl() as the canonical name rather than one of the aliases because it is the method that does the real work, and the other alias caller, BaseActivity, moves to it as well.

Dropping the aliases from ServerSdk means every caller must move in the same step. BaseActivity uses hasFocusControlPriority(). The add/remove/registerConnectionListener and ConnectionStateCallback variants have callers in several classes, and getVersion() is also going away. I still need a project-wide search for remaining uses. A compile of the whole project is the real test. Beyond that, a check that focus priority read in this activity still drives updateTouchModeDialog the same way is enough.